When an order includes tax-free goods, the payment does not take them into account. The tax-free portion never reaches the payment screen, so the payment is recorded as if every item were taxable. The payment should carry the order's tax-free amount, with VAT charged only on the taxable rest. Without this, receipts and the tax amounts reported to the payment side are wrong for mixed orders.

PayActivity reads the order context from its launching intent: viewGB, orderTp, nickNm and the amounts. In createSet it packs mobileNo, paySumAmt, orderNo, orderTp, deliveryAmt, nickNm and a few others into a Bundle for PayInfoFragment. Nothing about a tax-free amount travels along this path, so the fragment that builds the payment has no way to split the sum into a tax-free part and a taxable part. The cause is missing plumbing. The activity needs to read the value and pass it on, not work it out. I'll read it from the intent with getIntExtra under the key "taxfreeAmt", defaulting to 0. I'll keep it in a new field and put it into the fragment's arguments under the same key, matching how deliveryAmt is already passed. I'll raise the Bundle capacity hint from 9 to 10. The 0 default keeps fully taxable orders and callers that don't send the extra working as before. Whoever starts PayActivity probably still needs to put the extra on the intent, and that needs a look. PayInfoFragment.readArgs also needs to read "taxfreeAmt" into its own field.

The test should take an order with one tax-free item (vatYn "N") and one taxable item, pay it in cash, and reach PayRsltCfrmFragment. It should then assert the recorded payment's taxfreeAmt, 8000, and its vatAmt, 727. Together these pin down that VAT is computed only on the taxable part.